BaseActivity extends an unclear class and calls methods with unreadable single-letter names for setting the content view and releasing the binding. This hides what the base class does and makes it hard to maintain. It should use the standard AndroidX activity and data-binding API with readable names, and keep the same behaviour.

BaseActivity now extends d.b.k.h_2. In createBinding it calls d.k.d_2.e(this, layoutId), and in onDestroy it calls binding.l() when the binding is non-null. From their use, these are almost certainly AppCompatActivity, DataBindingUtil.setContentView and ViewDataBinding.unbind. Sibling classes are moving to the same AndroidX names: DetailsActivity, BaseViewModelActivity, LoadingDialog and BaseFragment. BaseViewModelActivity overrides createBinding and calls DataBindingUtil.setContentView itself, so the base class has to match.

I am only swapping names, so behaviour stays the same. The null check before unbind remains, and so does the ActivityStack pop inside the synchronized block. I write the names fully qualified rather than adding imports, to keep the edit small. The parts of the file I have not changed still need a look for any other unclear names. A quick test should check that createBinding returns a binding whose root is the content view, and that onDestroy unbinds it without crashing when binding is null.